The photo-picker popups in CertificationWebActivity and the third-party binding screens each set their transparent background with a different raw number: 0x0, 0, or 0x00000000. Readers have to check each one to confirm it means "transparent". The popups should state that intent plainly and consistently, with no change in how they look.

In CertificationWebActivity the full-screen PopupWindow gets its background from new ColorDrawable(0x0). A background drawable is needed so that setOutsideTouchable and focus dismissal work, and the value just has to be fully transparent. The hex literal does the job, but it reads like a magic number. The sibling activities ThirdBindInfoActivity and ThirdBindInfoInputActivity use 0 and 0x00000000 for the same purpose. The behaviour is identical and the wording differs.

I'm replacing the literal with Color.TRANSPARENT, which has the value 0, so the rendering stays the same. That means importing android.graphics.Color next to the existing ColorDrawable import. I'm not pulling in a color resource, because that would add a resource file for what is only a framework constant. I'm making the same edit in both ThirdBind activities so the three agree. Nothing observable changes, so there is nothing new to test beyond confirming the popup still dismisses on an outside tap.